When I change the number of reward copies in the award dialog and then back out without confirming, the shared copies count still holds my unconfirmed edit. The count should only change when the dialog opens or when I confirm.

Right now the copies field's afterTextChanged handler writes Integer.parseInt of the text into the public static rewardNumber on every non-empty edit. Because that static outlives the dialog, typing a value and then cancelling leaves the edited count behind for whatever reads rewardNumber next. The field doc even promises it stays "in step with edits", which is the behaviour I don't want. The fix is to drop that assignment from the text watcher and let the value be committed only when showAwardDialog opens and when the confirm button is tapped.

The confirm handler probably already reads the copies field into rewardNumber, since the amount-times-copies check implies it, but I still need to look at it and confirm. The rest of afterTextChanged, the best-answer versus answer-reward total check, stays as it is. I'll rewrite the field comment to match. A test should type a new copies value, cancel, and assert rewardNumber is unchanged. A second test should confirm and assert it takes the new value.